The delete-confirmation dialog is built with a bare numeric theme id. Nobody reading it can tell which style it means, and the number breaks silently if resource ids get renumbered. The dialog should use its named theme through the project's R class, so the reference stays readable and is checked at compile time.

DeleteClickListener's onClick builds an AlertDialog.Builder from adapter.activity with the integer literal 2132017484 as the theme. Nothing in this class says which style that is, and a literal like this is not checked when the resources change. If ids shift, the dialog could pick up some unrelated style or fail to resolve, and nothing would flag it at build time. The intended style is DeleteDialogTheme, so I reference R.style.DeleteDialogTheme. That needs an import of foundation.course.R, because this class lives in app.study.ui, a different package.

The same cleanup is happening across the sibling adapters and listeners, replacing raw layout, colour, drawable and id numbers and SDK-level numbers. I keep this class consistent with that work. The title, message and the OK button wiring to DeleteConfirmListener stay as they are. Before relying on the name, I still need to confirm that the project defines a DeleteDialogTheme style. A quick check that the dialog still opens with the expected styling covers the behaviour.